The IFAA key verification call always looks up its method on the HIDL fingerprint-pay interface, even on devices where the fingerprint-pay service is reached through AIDL. There it fails or verifies nothing. Separately, the service getters keep a stale "uses AIDL" state when the service manager returns nothing. Key verification should work on both service styles, and the backend state should stay accurate.

Right now doIFAAKeyVerify resolves the HIDL V1_0 IFingerprintPay class and its ifaa_key_verify method before it ever calls getFingerprintPayService. The getter is what decides whether the AIDL path is in use, and it records that in fingerprintPayUseAidl. When the service object comes from AIDL, reflecting a HIDL method and invoking it on that object can't work. So I'll call getFingerprintPayService first, then choose the class from fingerprintPayUseAidl. That means FINGERPRINT_PAY_CLASS_STUB for AIDL and the V1_0 name otherwise. This matches how the other AIDL/HIDL-aware calls in the class pick their class, so I'm not adding a new lookup scheme. The order matters because the flag is only valid after the getter has run.

The flag also has a staleness problem. When the service manager lookup returns null, getFingerprintPayService only logs the error and leaves fingerprintPayUseAidl at whatever an earlier call set it to. A later call could then pick the wrong class. I'll reset the flag to false in that branch. getFidoDaemon with fidoUseAidl and getFido2Daemon with fido2UseAidl have the same null-service-manager branch, so I'll fix them the same way. I'm not touching the exception branches.

A test should check three things: key verify invokes the AIDL stub method when AIDL is available, it uses the HIDL class otherwise, and each flag reads false after a null service manager.